The screen tests keep copying the same small helpers: reading a TextView's text, checking that a click started a given activity and then launching it, scrolling a list to a row, opening a tab on the main screen. The home tab test is one of many with its own private copy. These copies drift apart, and the checks are wordy, which hides what each test is about. I want the home tab test to use the shared test support the other screen tests are moving to. Its checks should read as one line per step, and it should cover only the home tab.

The home tab test now extends AppTestBase and keeps a private text(MainTabActivity, int) helper. After each click in the first test it repeats the same steps. It calls nextStarted(), asserts that the intent's component class name equals StoryDetailActivity, MyWebViewActivity or HelpActivity, and for the first two then reads an extra from that intent. The health test instead launches straight from nextStarted() twice, first to HealthActivity and then to MyWebViewActivity. Each hop takes several lines, so the point of the test, the URL the web view loads, is easy to miss. The fellow, profile and fellow story list tests have the same duplication, with their own text or row helpers, and the fellow test has its own way of opening a tab on the main screen.

I plan to move these tests onto AdminTestBase in lost.animal.admin. It probably extends AppTestBase, so launch, idleUntil and server() stay available. I still need to confirm that. The base should give me text for both an Activity and a View, because the fellow test uses both forms. It should also give nextIntent(Class), which asserts the started component and returns the intent, and next(Class), which does the same check and then launches the activity. With these, the story detail check becomes a single assertion on the "story" extra's title. The banner lookup reads the "url" extra straight from nextIntent(MyWebViewActivity.class). The help button check is a bare nextIntent(HelpActivity.class) call, and the class check inside it is the assertion. I could have kept the local helper and only added small private wrappers in this file. That would leave the same copies spread across every test class, which is the problem I am trying to fix.

nextIntent has to fail clearly in two cases: when nothing was started, and when the wrong activity was started. Otherwise the tests that now rely on it alone would pass without checking anything. That matters most for the help button, where the call has no other assertion. The shared text must behave exactly like the removed copy, meaning getText().toString() on the TextView. The assertions on the first story title and on the banner "type" and "count" do not change.

The webViewWithoutAnAddressSaysSoAndCloses test has nothing to do with the home tab. It launches MyWebViewActivity directly with an empty "url" and expects the toast "페이지 주소가 없습니다." and a finishing activity. I am taking it out of this class, along with the ShadowToast import it used. That behaviour probably belongs in a test of the web view screen itself. I need to make sure it still lives somewhere and is not simply dropped. The remaining imports, such as Store and JsonObject, are still used.

After the move, every home test should still pass unchanged: six blog entries, two slides, a banner count of 1, and "https://blog.example/petcare/100000001" as the last URL the health page's web view loads. These tests should break if a click opens the wrong activity or passes the wrong extra. Shortening the code must not weaken them.